Listeners and runnables that reach into the red-packet dialog and other screens call accessor methods such as getBinding(), getConfig() and getAmount() to read the host's view binding and state. These getters are being dropped in favour of direct access to the underlying fields, so every caller that still goes through them no longer fits the host classes. The listeners need to read the same values with the same null handling, so the dialog's click, back-press and send behaviour stays exactly as it is today.

In this click listener, the RoomRedPacketDialog branch reads the dialog's binding three times through getBinding(). First it checks whether the task panel (includeTask.clTask) is visible. If not, it checks the message input panel (includeInput.clTaskMsgInput). Then it moves on to flRulesContainer. Each step treats a null binding, a null included binding or a null view as not visible, and compares getVisibility() with 0, which is View.VISIBLE. The host classes are giving up their getters in favour of fields, so these calls must read roomRedPacketDialog.binding instead.

I'm keeping this a purely mechanical swap. I won't cache the binding in a local at the top. The code re-reads it at each level on purpose, and re-reading a field behaves the same as re-calling a plain getter, provided the getter only returned the field. That is probably the case, but I should confirm that no getter did extra work such as lazy inflation or side effects. The null checks stay exactly as they are, because the field can still be null, for example before the view is created or after it is torn down. The binding field has to be reachable from this package, so its visibility on RoomRedPacketDialog needs a look.

The same swap applies in the other callers. BackOrRedPacketClickListener, RedPacketBackPressedCallback and RedPacketSendClickListener get the same change, and the send listener also moves from config and amount getters to the fields. The wheel-view runnables and the welcome-gift and PK-search activities change the same way. Tests should pin down the visibility order: the task panel hides first, then the input panel, then the rules container. They should also cover the null-binding paths, so the listener neither crashes nor changes what it does.